Two login test classes each simulate a WebView following a link by building their own WebResourceRequest, asking the WebViewClient, and idling the main looper. The copies have already drifted. Tests should share a single way to do this so they stay consistent and short.

Today TokenLoginTest has a private WebView.follow extension. It calls the shadow's webViewClient.shouldOverrideUrlLoading with an anonymous WebResourceRequest, marked main-frame, redirect, no gesture, GET, with no headers, and then idles the main Looper. PreloginInternalWebViewActivityTest writes the same steps inline. Its copy differs only in two flags: isRedirect is false and hasGesture is true. I plan to move the extension, unchanged from the TokenLoginTest version, into the shared testing file next to chooseOrganization and shownMessage. It belongs there rather than in a base class because both tests already import top-level helpers from that package.

Both tests then import testing.follow. The Prelogin test becomes a single call, webView.follow(page + "userpasslogin"). Each test drops the imports it no longer uses: Uri, Looper and WebResourceRequest where they are now unused. The shared file gains Uri, WebResourceRequest and WebView. One point needs care. The Prelogin test will now send a request marked as a redirect with no gesture, where before it sent a click with a gesture. That is fine only if the client does not branch on isRedirect or hasGesture. I still need to check this in the client code. The Prelogin test's existing assertions, that the prelogin activity is finishing and the username field has focus, must still pass afterwards.